Gallery-picker request codes across the case screens are scattered bare numbers such as 1003, 2, 3 and 1801. Each number must match between the launch call and the result branch, which makes slips easy and hard to spot. The picker launch and its result handling should use one shared, named code so each pair clearly lines up.

In this fragment, the permission success callback launches the gallery through MatisseUtil.defaultFrom with the literal 1003. The multi-file branch in onActivityResult checks requestCode == 1003 and, on RESULT_OK, reads the selection list. The two only line up because the same number is typed in both places. Other screens do the same with their own numbers (2, 3, 1801), so a reader cannot tell at a glance which codes belong to the picker. I'm switching both the launch and the check here to the named TAKE_PHOTO constant. I'm not inventing a new local number, because the sibling screens are moving to the same name.

Launch and check must change together, or picker results stop reaching the branch. I still need to confirm where TAKE_PHOTO is declared for this fragment. I also need to check that its value doesn't clash with any other requestCode branch in this onActivityResult, such as the one that calls uploadFileByUri(data.getData()), since a clash would route results to the wrong handler. A test should launch the picker and confirm the selection still reaches the multi-file branch.